This options-rendering class in app.quiz.ui still imports its model classes from qbank.desktop.app.model and HtmlUtil from qbank.desktop.app.common. Those packages no longer match where the code now lives, so the class does not compile. It needs to build against the current package layout again.

The renderer turns a question's options into HTML. It depends on Question, MultiChoicePart, MultiSelectPart, OptionedPart, Option, QuestionBank and QuestionEntry, and on HtmlUtil for the markup. All of these are imported from the old qbank.desktop.app packages. The model types now live in app.quiz.model; for example, Question is declared there. Sibling UI classes such as QDMacFrame and QuestionFrame are already moving to app.quiz.model too. HtmlUtil probably sits in app.dnd.view next to ComponentFactory and ListKind, but I still need to confirm that.

Only the import statements change. The class body stays as it is, as long as the relocated types keep the same simple names and methods. I need to check that OptionedPart and Option in the new package expose what this renderer calls. A compile of the ui package is the check here, and maybe a quick render of a multi-select question to confirm the HTML output is unchanged.